Simply showing data marks the open file as modified. Refreshing the main window's lists, for example after changing the year, sets the "modified" state, so the user gets a save prompt without having changed anything. The recap password is asked two different ways: a plain input box in one place and the dedicated check window in another. Both paths should behave the same. In server mode, the server's shutdown and the integration of client assignments rely on a separate once-per-second poll; they should follow the server window itself. The accounts window is also too narrow to read comfortably.

The main window's list refresh fills the task list, redraws the calendar in pan4, and finally calls pan5.afficheListeSemaine(). That last call sets modif to true as a side effect, so merely displaying a week, or changing the year, looks like an edit. I don't want to change afficheListeSemaine itself, because it is probably also reached from real edits where setting modif is right. So I will save modif before the call and restore it after. That keeps the weekly view's behaviour intact everywhere else, and this pure display path stops dirtying the file. A test can change jTextAnnee and check that modif has not flipped.

For the recaps there are two near-identical gates. accesRecapitulatifs checks lectureRécapitulatifs and then asks for the password through JOptionPane.showInputDialog. verifieDroitRecapitulatifs does the same right check but opens CadreProtectionRecapitulatifsVerif and waits on attendFermeture, reading the static validation flag. The second is the proper password window, so I will give accesRecapitulatifs that body: return true early when motPasseRecapitulatif is null or empty, otherwise reset validation, show the frame, and return validation. Then I delete verifieDroitRecapitulatifs and point jMenuItemMotPasseRecapitulatifs_actionPerformed at accesRecapitulatifs. Every caller now gets one behaviour, including the step that asks for the current password before it can be changed. The doc comment should name the frame instead of the old cross-reference.

In server mode, jMenuItemServeur_actionPerformed creates CadreServeur and, once only, starts timerServeur, a one-second Swing Timer calling serveurReseau. That method does two jobs. It checks whether cadreServeur is still displayable, and if not it calls arretServeur and quits when fermeServeur is set. It also watches decompteTimer jump above dernierDecompte, which is the moment the server window's countdown wraps back to 30, and then runs integrationAffectationsClients. Both jobs are inferred from state that another window owns. The timer keeps ticking for the whole session, and the wrap detection depends on two independent timers staying in step. The cleaner source is the server window. Its close can be observed with a WindowAdapter.windowClosed listener that calls arretServeur when Application.serveur is still true, and quitter when fermeServeur is set. CadreServeur's own countdown can call Main.integrationAffectationsClients() at the moment it resets decompteTimer to 30. After that, timerServeur, dernierDecompte and serveurReseau can go.

The edge cases here are about how the window closes. windowClosed fires only on dispose, not on setVisible(false). I still need to check that the Quitter, Mode client and StopServeur paths in CadreServeur dispose the frame. Otherwise the server would never stop. CadreServeur's countdown timer may also fire once more after the server has stopped, so integrationAffectationsClients should return early when Application.serveur is false, next to the existing null check on the postes listing. Reopening the server window creates a new frame with its own listener, so the old "start the timer only once" guard is no longer needed.

The accounts dialog in jMenuItemComptes only needs its width raised from 560 to 800, keeping the height at 620, so its columns fit.

Tests should cover several points. A year change or list refresh must leave modif unchanged. With a recap password set, the recap menu and the password-change menu must both go through the same check window and refuse a wrong entry. In server mode, closing CadreServeur must stop the server, and no integration may run afterwards.